The Android code is full of casts that do nothing: findViewById results cast to the field's own type, and arithmetic already of the target type wrapped in (int) or (long). They trigger "redundant cast" lint warnings and make the code harder to read. The share dialog setup and similar spots across the app should lose them with no change in behavior.

In ShareDialog the view lookups cast each findViewById result to LinearLayout or TextView before storing it in a field already declared with that type. The project probably compiles against an SDK where findViewById is generic, so the return type comes from the assignment target and the cast adds nothing. The same pattern shows up in MeetingPopupWindow, in BaseActivity's getReactRootView and in DefinedActivity. There are related numeric cases too: DefinedActivity casts mScreenWidth * 2 / 3 to int, and TTImageView casts long divisions to long. Both are already of the target type, assuming mScreenWidth is an int field as the unchanged arithmetic suggests.

I only drop casts whose target matches what the expression already yields, so behavior stays the same. Casts that narrow on purpose stay, such as the (ReactRootView) cast on getChildAt(0), since getChildAt returns a plain View. One edge case: generic inference works only when the call has a target type, so a lookup used directly as the receiver of a method call would still need its cast. I should check that each field's declared type matches the old cast. A clean compile with the redundant-cast warnings gone is the real check, and there is no runtime behavior for a test to pin down.